When I type something that isn't a number into the distance field of the object placement frame and confirm, the action fails with an uncaught NumberFormatException and nothing gets placed or explained. Invalid input should instead show a clear error dialog and leave the frame open so I can fix the value.

Right now the handler reads the distance by calling Double.parseDouble on distanceField.getText() with nothing guarding it. Blank text, stray letters, or a comma used as the decimal separator all throw NumberFormatException from inside the listener. Swing's event thread then logs a stack trace, the user gets no feedback, and the rest of the method is silently skipped. I'll wrap just that parse in a try/catch. On failure it shows a JOptionPane error dialog parented to this frame, using the exception message as the body and strings[32] as the title, then returns before the unit conversion and comment handling. I'm checking strings[32] still needs a look to confirm it holds a suitable error title.

Doing this locally, rather than adding a document filter to the field, keeps the change small and still handles pasted text. A test should feed a non-numeric distance and check that a dialog appears and no object is placed, while valid values still go through as before.